When a cost entry has no images already on the server but does have newly uploaded ones, the "imagePath" value sent for it starts with a stray comma, such as ",b.jpg". The value should list only the uploaded paths in that case, so no empty path is sent.

While building each entry's JSON, the code treats `imagePath` as the server paths and `mList.get(i).stringsPath` as the uploaded paths. If `stringsPath` equals "", only `imagePath` is sent. Otherwise it always sends `imagePath + "," + stringsPath`. So when `imagePath` is empty, the result starts with a comma, and the comment above the block even describes this. Whatever splits the string on the other side probably ends up with an empty first entry.

I'll keep the existing branch and, in the else branch, send `stringsPath` alone when `imagePath` equals "". That is the smallest change, and the case where both have content still gives "a.jpg,b.jpg". The comment needs updating to match. The `TextUtils.isEmpty` guard in that branch does no real work, since `stringsPath` already isn't "" there. I'll leave it alone. Tests should cover three cases: empty server paths with uploads gives "b.jpg", both present gives "a.jpg,b.jpg", and empty uploads gives `imagePath` alone.